Several server message classes have names that misdescribe what they carry, which makes the message dispatch and its handlers hard to follow. Examples are the pot-reduction message at showdown, the table timeout, the tournament details reply and the tournament notice. Each class should be named for what it actually is, and nothing about parsing or behaviour should change.

The factory in ServerConnection maps message type codes to classes. Those classes have misleading names. Code 11 builds TimeLimitedTable, but PokerTable subtracts its getTimeLimit() value from the pot, so it is an amount at showdown. Code 23's TokenHandler only carries a table id and an expiry time, and PokerTable uses it to set the table timeout. Code 74's TableUpdate holds a TournamentDetails in a field called table. Code 81's TimedNotice is matched against a request id through a field named time. I am renaming these to ShowdownStart, TableTimeoutMessage, TournamentDetailsReply and TournamentNotice, along with their accessors and fields: getAmount, details and tournamentId.

This is purely a rename. The type codes and constructors keep their byte arrays and parsing as they are. Every instanceof check and cast has to follow. That covers PokerTable, TournamentSession.notice, PendingRequest and TournamentRequest. The related renames of Balance, the chip animations and TournamentLinkRow go in the same pass. A test only needs to confirm that each code still produces an object that parses the same fields.